The transaction detail screen shows "Transaksi Diproses" with the toolbar action visible not only for PENDING but also for INQUIRY, INQ and HOLDON. Only PENDING should be presented as an in-process transaction, so that users see the processing state only for transactions that are actually pending.

Right now the status mapping behind the detail view groups PENDING, INQUIRY, INQ and HOLDON into one processing bucket. That bucket gets the "Transaksi Diproses" label, drawable 2131231076 and a visible R.id.toolbar_action. The test loops over all four codes and checks each one. I want PENDING to be the only code treated this way. So the fix goes in the binding code: I drop the other three codes from the pending branch rather than adding special cases that override it. That keeps the mapping as a single clear list. I still need to check which branch INQUIRY, INQ and HOLDON end up in once they leave that group. They probably fall through to whatever default the binder uses, and I should confirm that default makes sense to show.

In the test, I replace the loop with a single PENDING bind that checks the processing label, the drawable and the visible toolbar action. The FAILED case and the REFUND case stay the same: both still show "Transaksi Gagal" with drawable 2131231074, and FAILED keeps toolbar_action and button_second hidden. I could also add an assertion for what INQUIRY now displays, but I first need to settle what that outcome should be.